Several sources, including the chart data-point painter, import and fully qualify the bundled graphics classes under `java.awt`. That namespace belongs to the platform, and on Android it is missing or reserved, so these classes do not resolve and fail to load. The bundled graphics types should be referenced under their own `awt` package so the chart and drawing code builds and runs.

Today DataPointPainter imports its path, shape and geometry helpers through `java.awt.a.ae`, `java.awt.a.x`, `java.awt.g` and `java.awt.q`. It also writes two types out in full: the `java.awt.a.a_2` used to scale the outline by 3 for shape 4 with markPoint, and the `java.awt.a.g` behind the static pathShape field. These are the project's own graphics classes sitting in a `java.*` package, which the runtime probably refuses or does not provide. The fix is to move that package to a plain `awt` root and change every reference to match.

Changing only the imports would leave the fully qualified uses pointing at the old location, so I have to fix those too. A search for `java.awt` across the project should catch them. Other files need the same rewrite: image cache keys, drawing formats, VML Stroke, ScribblePathIterator, the show editor actions. The classes themselves also have to be relocated, which I still need to check. Behaviour should stay identical. A useful test is that charts with shape-4 markers still draw their black scaled outline.